Callers across the codebase update rows through the DAO method `updateObjectChecked`. The wanted outcome is that these callers use the DAO's plain `update` method instead, so that the update API is called by a single consistent name. The semantics should not change: callers still get back a count of affected rows.

In SecSignIdBL, two places update a person through `personDao.updateObjectChecked(new, pattern, sqlConn)`. One resets several name fields and logs the count. The other changes the email for a person id and returns the affected row count. Other resources do the same for soft sign units. The `update` method takes the same three arguments and returns a long, so switching the calls should not change what each caller does with the result. The aim is a consistent call name across the DAO users, not different behaviour. I still need to check that `update` applies the same selected-attributes handling and the same checks as `updateObjectChecked`. If it does not, the callers that rely on exactly one row changing could behave differently.

The rename reaches beyond this file. Every call site of `updateObjectChecked` needs the same edit. That includes SoftSignUnitResource2, and probably the DAO base class too. A test should pin down the email update: the returned count stays at one for an existing id and zero for a missing id. It should also confirm that only the selected attributes are written in the person reset.